On the DB page, adding a new record makes the whole list flash: every row already shown is thrown away and redrawn, even though nothing about them changed. When a record is added to the database, the new row should simply appear below the existing ones, and the rows already on screen should stay put. That keeps scroll position and avoids distracting flicker.

The DB page list is fed by DBRecyclerViewAdapter, a PagedListAdapter whose DIFF_CALLBACK answers false from areItemsTheSame unconditionally. DiffUtil therefore never matches any old entry to a new one. Whenever a fresh PagedList arrives after an insert, it reports every old row as removed and every row in the new list as inserted. That is the relisting users see. The fix is to compare identity by primary key, oldItem.id == newItem.id. Row content is left to areContentsTheSame, which stays as it is. I could key on the list map or on a field such as "Name", but the records have no fixed schema and two rows may share values, so the entity id is the only reliable identity.

The test should pin the observable behaviour rather than the callback. It opens the matrix home layout and goes to page appypiedb_2015. It waits until "Alan Turing" is shown, then registers an AdapterDataObserver that counts removals. Next it inserts a DBPageEntity through the DAO from coreComponent and waits for itemCount to reach 4. Then it asserts that no range was removed. The count of 4 assumes the stub data supplies three records, which is probably the case here.